The schema open-helper callback for our app database reaches straight into Room's protected members: the registered callback list, the stored database handle and the invalidation-tracker setup. Outside Room's own package that access is not allowed, so this class is a problem for the build. I want the helper to keep working exactly as it does now. Registered callbacks should still fire on destructive migration, create and open. On open, the database should be connected and tracked before any callback runs. A null callback list should still mean nothing is called.

Today `onDestructiveMigration`, `onCreate` and `onOpen` all read `this.database.mCallbacks` directly, null-check it, and loop over it by index. `onOpen` also assigns `this.database.mDatabase = db` and calls `internalInitInvalidationTracker(db)` before that loop. All three are protected members of `androidx.room.RoomDatabase`. This helper extends `RoomOpenHelper.Delegate` and is not a subclass of the database, so it has no right to touch them.

The generated `AppDatabase_Impl` is a subclass, so it can read them. I'll give it a public `callbacks()` that returns `mCallbacks`, and a public `onOpened(db)` that sets `mDatabase` and initialises the invalidation tracker in the same order as now. The helper then calls only those two. This presumably relies on `database` being typed as `AppDatabase_Impl`, which I still need to check. I prefer this to the other options the code suggests. Putting the helper into an `androidx.room` package, or reaching the fields through reflection, would tie it to Room internals more tightly. Exposing just a list getter and an open hook keeps the surface small.

Behaviour has to stay the same. The null check on the list stays, so an empty registration still skips the loop. Calling `callbacks()` on each iteration costs nothing extra, because it returns the same field every time. The order in `onOpen` matters: `onOpened` must run before the loop, so a callback that queries through the database object finds it connected and tracked. Destructive migration still notifies callbacks only after every `DROP TABLE IF EXISTS`. `onCreate` still notifies them after the tables exist.

A test should cover several cases. Register a callback and check it sees `onCreate`, `onOpen` and `onDestructiveMigration` once each. Within `onOpen`, a query through the database object should succeed, and invalidation should be observed. With no callbacks registered, opening the database should simply work. The other database and DAO files being edited alongside need their own look to confirm they still compile against these accessors.